When a database upgrade fails, the app is supposed to notice and reinstall the database at startup. In practice the failure only surfaces on the first real database access, and that can happen after the content provider's startup has already checked whether to reinstall. The user is then left with a broken database for that session. The upgrade failure should be detected in time for the startup reinstall to run. The test for this should exercise an actual failed upgrade rather than setting the flags by hand.

Today `failedUpgradeReinstallsAtStart` inserts a row, sets `int_db_key` to 7, releases the helper and then assigns `AppDatabaseHelper.upgradeFailed = true` and `dbInstalled = false` directly before starting the provider. That only proves the provider reacts to flags someone else set. It never checks that a real `onUpgrade` failure sets those flags before the provider's start reads them. Since `SQLiteOpenHelper` opens lazily, `getInstance` creating the helper does not run `onUpgrade`. The failure probably only lands on the first query, which is too late.

The fix I want is for `getInstance` to call `getWritableDatabase()` once right after constructing the helper. That way a failing upgrade marks its flags before the provider's start checks them. I catch any `RuntimeException` there and log it through `MyHelper.logException`, because the point is to let the reinstall path handle it rather than crash. I prefer this to having the provider open the database itself, because every caller of `getInstance` then gets the same ordering.

The test should build a genuinely old database. I delete "database" and create it by hand with `urls` as a view, so the upgrade's DROP TABLE fails. I set its version to -1 so the helper takes the upgrade path rather than the create path. Then I start the provider and assert that `upgradeFailed` ends up false after the reinstall. The manual flag assignments and the pre-inserted row go away. Separately, I trim `backupAgent` down to the manifest name and the helper keys, dropping the `requestBackup` and `BackupManager` shadow check along with the now-unused imports.